When the device's network comes back or drops, the MQTT service should reconnect its waiting clients or tell them their connection is lost. Today that handler reads the service's client map as if it held listener objects. The map actually holds per-client connection records, so this pass probably fails instead of reconnecting. Going offline and back online should resume each client's connection with its stored options, and clients should learn when they are cut off.

On an online event, the network branch of AppEventReceiver walks mqttService.clientMap and casts each value to MqttConnectionListener. From each entry it reads clientHandle, client, connectOptions and the pendingConnect and connecting flags. It then calls client.connect with a fresh MqttActionListener built with kind 1. The offline branch casts the same way and reports a loss only for entries that are neither pendingConnect nor connecting. But the map stores MqttClientConnection records: the Paho client, its options, the closing, connecting and pendingConnect flags, setConnecting, notifyFailure and connectionLost. The cast therefore probably throws as soon as the loop runs. I will retype both loops to MqttClientConnection. The field reads stay as they are, because the record exposes the same names.

The connect callback also has to take a connection record, so I will pass ReceiptTextBuilder with the bundle, the connection and kind 13. The name is unclear, and I still need to check that its kind 13 handles a connect result for one connection and clears connecting on success and on failure. The rest of the pass stays the same: each connection is locked while its flags are read, connecting is set only after connect returns, and both catch blocks reset it. A test should pin down three things. Going online reconnects a pendingConnect entry with its stored connectOptions. Going offline marks a settled entry pendingConnect and sends onConnectionLost. Entries that are already connecting are left alone in both directions.